The code that lays out the defender, midfielder and striker rows computes each avatar's layout weight with an awkward cast expression. The result is correct, but the expression reads as if a cast were doing real work. I want these weight expressions written plainly, so the arithmetic is obvious at a glance and the layout behaves exactly as it does now.

In the tactics layout code, each avatar added to layoutDEF, layoutMID and layoutST gets a TableLayout.LayoutParams whose weight is computed as (float) (1) divided by defenderCount, midFielderCount or strikerCount. The cast turns the literal into a float before the division, so the result is already a fractional float, not an integer division. The parenthesised cast just makes a simple reciprocal look like it needs special handling. Writing it as the float literal 1f over the count gives the same float division with no cast, and I apply this in all three places so the rows stay consistent.

Behaviour stays the same, including the edge case. A count of zero would divide by zero either way, but each weight is only computed inside the code that adds an avatar for that row, so it is probably never reached with zero. I leave the other layout arguments, setWeightSum and the click listener as they are. A test, if any, only needs to confirm that the weights still come out as one over the count for each row.